In SettingStepActivity, the local variable holding the guide page address is spelled stepWebPAge, with a stray capital A. It reads like a typo and makes the code look careless. It should be spelled normally. Which guide page loads for Huawei, Xiaomi and other ROMs must not change.

Right now the method declares a String stepWebPAge and assigns it one of three asset addresses. RomUtil.isHuawei() picks the huawei step page, RomUtil.isXiaomi() picks the xiaomi one, and every other ROM gets the vivo one. The value then goes to webView.loadUrl. The only problem is the misspelled name. I'm correcting it to stepWebPage at the declaration, in all three assignments and in the loadUrl call. The variable is local to this method, so nothing outside it refers to the name. I'm keeping the if/else-if/else chain exactly as it is rather than reshaping it. The goal is readability, not behaviour.

Alongside this, other small naming cleanups are happening, such as renaming the parameter s to url in StrategyActivity.startActivityInternal. This fix fits the same pattern. No branch condition or asset path changes, so there are no new edge cases. Any test only needs to confirm that each ROM check still loads the same page as before, with the vivo page as the fallback.